When a web browsing test is stopped while it is still fetching its remote test address from the CTP server, the page load still goes ahead once the address comes back. The stopped task then loads a URL and reports a "Test URL:" event, even though the user asked it to stop. This affects the web fragment, the web activity and the custom web activity. A stop pressed during the address fetch should mean nothing is loaded and no "Test URL:" status is recorded. That way a stopped task leaves no trace of a test it never ran.

Right now the background thread in WebFragment fetches the remote URL, builds a Message with what = 1 and the URL as obj, and sends it to the handler whenever the handler is not null. Whether a stop came in during the fetch is not considered at that point. WebActivity sends to mData.mHandler under the same condition, and CustomWebActivity sends to myHandler under it too. In WebFragment, isPressedFinish is checked again after the send, to skip the wait. So a stop that lands during a slow fetch still lets the load message through, and the main looper later loads the page and logs "Test URL:".

The cleanest fix is to guard the send itself with the stop flag that each class already keeps: isPressedFinish in WebFragment and CustomWebActivity, and isFinish in WebActivity. I could try to interrupt or cancel the HTTP fetch instead. But the fetch may not react to interruption, and the result would still have to be dropped, so checking the flag right before sending is simpler and covers every timing. In CustomWebActivity the wait loops catch InterruptedException and carry on. Since teardown and executeTest probably interrupt that thread, those catches should return, so an interrupted worker does not keep going and send anything.

There is an edge case: a stop that arrives after the flag check but before the handler runs. That window is small, and the existing post-send check of the flag probably still handles the rest. Whether the handler itself rechecks the flag needs a look.

The fragment test should make the stop land reliably mid-fetch. A local HttpServer serves the encoded address of a local page but sleeps 1.5 s before answering. A latch tells the test when the request has arrived, so it calls stopTask only then. The test then idles the main looper for a few seconds past the response and asserts that no "Test URL:" event appears. It prints checkStatus2 on failure. For WebActivity, a silent ServerSocket that accepts the connection and never answers, with a stop halfway through, pins the same behaviour.